The app does not compile or run. MotifsFragment and the ButterKnife view injectors call methods that do not exist, such as ButterKnife.a, finder.a and holder.a. The motif list screen and the other list screens need to bind their views and start up again.

In MotifsFragment, onCreateView binds views through ButterKnife.a(this, view). The recycler listener reads holder.a to get a recycled holder's view. Neither is part of the ButterKnife or RecyclerView API. The real names are ButterKnife.inject and RecyclerView.ViewHolder.itemView. The generated $$ViewInjector classes have the same problem. They call finder.a where findRequiredView, and in one place castView, belong. So this is a renaming fix across the project. The other choice would be to add methods called a, and that would only hide the break. I also need to correct the SongMeasureListAdapter holder so it inflates song_measure_list_item. Other files probably use the same names and still need a look. The onViewRecycled body only fetches an inflater and looks up measure_list and does nothing with either, so I leave its behaviour as it is.

The check I care about is that the app starts. A Robolectric run should launch SplashActivity, wait for its one-second handler to open MainTabActivity, and print the views the main screen shows. If that run completes, view binding is working again.